The web login view model carries some redundant code. Its exception handlers spell out lambda parameter types that the compiler already infers, which forces an import that is needed only for those annotations. A local feature list also states its type twice. The rest of the login package is being tidied for the same kind of noise. This file should read as cleanly, with no change in behaviour. Logging, posted values and the feature fallback must all stay exactly as they are.

Each of the three CoroutineExceptionHandler lambdas in WebLoginViewModel (coroutineExceptionHandler, updateProfileExceptionHandler and updateFeatureExceptionHandler) declares its parameters as `_ : CoroutineContext, throwable : Throwable`. The CoroutineExceptionHandler factory function already fixes the lambda's signature, so those types are inferred. The kotlin.coroutines.CoroutineContext import exists only to support the explicit annotations. In updateFeatures, the local `features` is declared as `ArrayList<Feature>` and then assigned `ArrayList<Feature>()`, which repeats the type.

The fix is to drop the parameter types, keep `_` and `throwable`, and remove the import once nothing uses it. I also want to turn the list into `val features = ArrayList<Feature>()`. The inferred type stays ArrayList<Feature>, so addAll and the later hand-off to FeatureFilter are unaffected. I considered narrowing it to a List or MutableList type, but that could change what the filter receives, and this is a pure cleanup. Before removing the import I still need to search the file for any other CoroutineContext reference, because the build fails if one remains. The companion cleanups in the fragment and in ServerSelectionViewModel follow the same pattern. They replace `${x.toString()}` templates with `$x`, drop the `!!` after `profile`, and shorten `androidx.lifecycle.Observer`. Together these suggest `profile` is non-null, but that does not affect this file.

No behaviour changes. The handler bodies still log the same messages. The first handler still posts false to `_sameUserId`, and the feature handler still substitutes the filtered default list when the profile's features are null or empty. Compilation is the main check. An existing or simple unit test could confirm that an exception in the IDP user lookup still results in sameUserId being false, and that a failed feature fetch still leaves the profile with the default feature set.